The peeking carousel model's settings have names that don't say what they control. "Start offset", "end offset", "item spacing", "peek width" and "center single item" leave callers guessing whether a value is applied at the carousel's edges, between items, or to a lone item. The model is moving to descriptive names: offset at the beginning of the carousel, offset at the end, offset between items, item peek amount, and whether a standalone item takes the full space. The peeking decoration that reads these settings must use the new names. Spacing and peeking on screen must not change.

The peeking decoration works out the insets for the first, middle and last items of a CarouselRecyclerView. All of its spacing values come from the recycler's peeking model. For the first item, it checks whether there is exactly one item and the model asks for a lone item to be centred. If so, both sides get the same inset: the start offset when one is set (not NoValue), otherwise the full item spacing. With several items, the edge side gets the start offset, or the peek width plus the full spacing when no start offset is set. The inner side gets half the spacing. Middle items get half the spacing on both sides. The last item mirrors the first, using the end offset.

The model's accessors are being renamed to say what each value means. getStartOffset becomes getOffsetBeginningOfCarousel, getEndOffset becomes getOffsetEndOfCarousel, and getItemSpacing becomes getOffsetBetweenItems. getPeekWidth becomes getItemPeekAmount, and getCenterSingleItem becomes getStandaloneItemTakesFullSpace. Once the model changes, this class will not compile until it switches to the new getters. It is one of the main consumers, because it calls every one of these values.

The fix is a straight rename of each call, keeping every expression and condition as it is. I am tempted to pull the model into a local at the top of each method, since recycler.getMCarouselPeekingModel() is repeated many times. I am also tempted to tidy the arithmetic. I'll hold off on both. The goal is names only, and keeping the logic unchanged makes it easy to check that the layout is unaffected. The existing comments speak of "start offset", "item spacing" and "peek width". They still read fine as plain descriptions, so I'll leave them.

One name needs care. "Center single item" becomes "standalone item takes full space", which suggests a slightly different meaning. In the lone-item branch the decoration still applies equal insets on both sides, from the beginning offset or the between-items offset. I'm only carrying the flag over; how the branch behaves is unchanged. Whether the new name really fits what the branch does probably deserves a second look, but not in this rename. The other edge cases also stay as they are. The NoValue checks still pick between an explicit edge offset and peek amount plus spacing. Dividing by two still loses a pixel per gap for odd spacing, as the comment notes. The last-item method still never sees a lone item, because the base class treats position 0 as the first item.

Beyond this class, everything else that reads or sets these model properties needs updating too. That includes any builders or XML attribute handling that fill in the model, and any callers configuring carousels. Those probably live in other files touched alongside this one, and I still need to search the project for leftover uses of the old names.

A test should fix the insets for each branch so the rename is provably neutral. It should cover a single item with the standalone flag on, both with and without a beginning offset. It should cover a first item in a multi-item list with and without a beginning offset, and a middle item with odd spacing to show the halving. It should cover a last item with and without an end offset. Each case should be checked in both normal and accessibility mode, since the left/right helpers swap sides.